The splash screen can crash or misbehave on startup. When it shows its language message dialog, the dialog stays attached while the activity finishes and the intro screen opens, which leaks a window. The device-token sync also runs even when there is no token. Startup should hand off cleanly and skip the sync when no token exists.

Today, in the branch that builds a message from user_lang, onCreate creates the AlertDialog as a local variable and shows it. When the CountDownTimer finishes, the activity starts AppIntroActivity and calls finish() without ever dismissing that dialog. Android then reports a leaked window. Because the dialog reference is local, onFinish cannot reach it. Separately, Sync_device_token_JSON is started unconditionally with token as the first parameter, even when token is null, which probably makes the background request fail or send garbage.

My fix is to promote the dialog to a field so onFinish can dismiss it before starting the next activity. I guard the dismiss with a null check because the dialog only exists in one branch. I also start the sync only when token is non-null. Dismissing in onDestroy would be an alternative, but dismissing right before the handoff is simpler and keeps the timing explicit. A test should cover two cases: finishing the splash with the dialog shown causes no leak, and a null token skips the sync task.